The model factories in app.di.model, starting with LoginModelFactory, are typed against the unclear names l_2 and h_2 rather than the repository manager interface and Dagger's factory type. That makes them hard to read and keeps them from lining up with the rest of the DI graph. They should use the real types, and model creation should behave exactly as it does now.

LoginModelFactory currently implements h_2<LoginModel> and holds a Provider<l_2>. Its create and newInstance methods work in terms of l_2, and newInstance passes that value straight to the LoginModel constructor. The class comment says there is no field injection, so get() only runs the constructor and each call yields a new LoginModel. The trouble is only in the types. What l_2 and h_2 stand for is unclear, so I am making this a direct swap to IRepositoryManager and dagger.internal.Factory. An adapter or alias would keep the opaque names alive. The fields, the constructor, create, newInstance and the comments stay as they are, so behaviour does not change.

The sibling factories follow the same pattern and need the same edit: VIP, Golds, Statis, LivePush, Register and PayRecord. Otherwise the graph mixes the two type families. I still need to check that LoginModel's constructor accepts IRepositoryManager. I also need to check that get(), which probably delegates to newInstance(repositoryManager.get()), still compiles against Factory's signature. A test should wire create to a stub provider and check that repeated get() calls return distinct LoginModel instances, each built from the provider's current value.